English year-range wiki titles get the wrong ordinal suffix for numbers ending in 11, 12 or 13. For example, the 11th, 12th and 13th centuries or millennia come out as "11st", "12nd" and "13rd". Those page titles don't exist, so these ranges fail. The titles should use "th" for these numbers, as English does.

In getWikiRangesEN, the calculator lambda turns the number into a string, takes its last digit, and picks "st", "nd" or "rd" for 1, 2 and 3. That is wrong for the teens: English uses "th" for any number whose last two digits are 11, 12 or 13. So 11, 12, 13, 111 and 112 all get the wrong suffix today. The inputs are probably negative for BC ranges. If so, taking the last character of the string still works, but a plain modulo would give a negative remainder. So I check abs(it) % 100 against 11..13 first and return "th" in that case, falling through to the existing digit-based `when` otherwise. abs may need an import from kotlin.math; I still need to check that. I'll also change the comment so it says the last two digits decide the suffix.

A test should pin these cases down: 1→st, 2→nd, 3→rd, 4→th, 11/12/13→th, 21→st, 22→nd, 111/112/113→th, and 101→st. It should also cover negative values such as -11 and -21.